In the cloud phone manager, the private flag copied from the `useTcReplace` init argument is called `keepAlive`. That name suggests connection keep-alive. In fact the same value goes to `ServerUrl.init`, and every device control and acquire request gets it too, so it looks like a server-selection switch. The misleading name invites wrong assumptions when someone reads or changes the acquire and control-building paths. I'd like the field, and the comment that explains it, to say what the flag actually means. I'd also like the misspelled `inconPkg` parameter of `queryDeviceInfo` corrected. Behaviour must not change at all.

In the init path, `useTcReplace` is stored in a volatile field named `keepAlive` and handed to `ServerUrl.init` alongside the app key, access token and channel id. After that, the field is read in several places. It is passed to every `DeviceControlImpl` constructor: the cache-hit branch, the successful acquire callback, the token-based path, and the lazy rebuild of a released control near the end of the file. It is also the first argument to `deviceManager.acquirePhoneDevice`. Nothing in this file treats it as a keep-alive setting. The value originates as `useTcReplace` and goes into server URL initialisation, so it almost certainly selects which backend is used.

The naming is the whole problem. Someone reading `new DeviceControlImpl(context, deviceInfo, keepAlive)` would reasonably assume it toggles heartbeat or connection persistence. That could lead them to flip it for the wrong reason, or to miss it when a server-side change is being traced. The comment above the assignment repeats the misleading name, so it needs the same update. I'll call the field `useNewServer`. It reads as a boolean question, it matches what `useTcReplace` does, and it doesn't tie the field to one vendor's name. I should still confirm against `DeviceControlImpl` and `DeviceManager` that the receiving parameters mean the same thing. If they carry their own misleading names, those would be worth a look too, but I won't touch other files here.

I could drop the field entirely and read the setting back from `ServerUrl` wherever it's needed. That would add a dependency on `ServerUrl`'s internals and change where the value is read. It would also raise questions about visibility between threads that the volatile field already answers. Another option is renaming the init parameter `useTcReplace` as well, but that is part of the public signature callers see. Keeping the field and renaming it is the smallest change that fixes the confusion.

The `queryDeviceInfo(String inconPkg)` parameter is a plain typo for `iconPkg`. The method is public, but a Java parameter name isn't part of the call contract, so existing callers compile and link unchanged. The Javadoc above it refers to `queryDeviceList` and not to the parameter name, so no doc text needs fixing. The existing comment about passing 1 for the page argument stays as it is.

There are no edge cases in logic, because no condition, branch or value changes. The volatile modifier stays, and so does the assignment point in init before any control is built. What matters is completeness. Every read of the old field has to be renamed: all four `DeviceControlImpl` constructions and the acquire call. A missed one would fail to compile, so the compiler effectively checks the rename for me. `persistToken` sits next to it and is unrelated, so I leave it alone.

For tests, the useful thing to lock down is that behaviour really is unchanged. After init with `useTcReplace` true, and again with it false, the flag given to `acquirePhoneDevice` and to the constructed `DeviceControlImpl` should equal that input on every path: the cache hit, the fresh acquire, the token-based control, and the rebuild of a released control. A small check that `queryDeviceInfo` still returns the first entry from `queryDeviceList`, or null for an empty result, covers the typo fix.